When I edit an existing technician ("技术能人") record and save it, the "coordinates" value sent to the server holds the user's role plus the latitude, not the longitude plus the latitude. The record's location ends up wrong on the technician map. Saving should send the longitude and latitude that the location listener captured.

Right now saveForm in EditTepersonActivity builds "coordinates" from MyApplication's getRole() and getAddress(), joined by a comma. The location listener probably stores the longitude in the application's nickName field and the latitude in the address field. So the first half of the value is the role string, which is not a coordinate, and the saved position is invalid. The fix is to read getNickName() in place of getRole(), keeping getAddress() and the comma separator. I'll also update the comment so it says which stored field holds which value.

I'm not renaming the application fields here, since other code probably reads them and that is a wider change. I still want to check that the listener really writes longitude to nickName, and that the add-technician screen builds coordinates the same way. A test should edit a record and assert that the stored "coordinates" equals the listener's longitude, a comma, then the latitude.